When an ad is shown from the rating/review flow in RateManager, the method keeps running after the ad appears, so the follow-up step probably runs right away instead of after the ad closes. The flow should stop once an ad is shown.

The method tries a chain of ad sources in order: localeAdProvider, then DefaultSearchProvider, then FullScreenAd, then FallbackFullScreenAd. The first three get a close callback, AdCloseReviewCallback or AdCloseRateCallback, before show(activity). Nothing ends the method after a show, so control drops out of the nested if/else and runs whatever comes after it. That trailing code is probably the non-ad path to rating or review. If so, it fires while the ad is still on screen, and the close callback may then repeat the step.

I'll add an early return right after each successful show instead of restructuring the nesting, which keeps the change small. In the DefaultSearchProvider branch, the return sits after the inner block that wraps defaultAdProvider.show. It will fire even if that inner condition is false, so I need to confirm that is intended. In the fallback branch, the return covers only the path where FallbackFullScreenAd.instance is shown, so the other path still falls through. I also need to check whether the fallback show path ends up with a close callback. A test should confirm that for each ad source the trailing step does not run when the ad is shown, and does run when no ad is available.